Week-start changes are sent over a local event bus. Other parts of the app, like the calendar screen, are moving to the shared LiveEventBus library, and those listeners won't hear this in-house channel. Switching the week start between Monday and Sunday must keep updating those screens at once.

Today setFirstDayToMonday and setFirstDayToSunday commit "MonDay" or "SunDay" under "first_day_of_week" through PrefsUtil.putStringCommit. Each then posts the same string on "KEY_FIRST_DAY_CHANGE" through the in-house app.event.bus.EventBus. The calendar fragment's observer on that key is being rewritten to LiveEventBus.get("KEY_FIRST_DAY_CHANGE", String.class) with an androidx Observer. If this class keeps posting on the old bus, the two sides sit on different buses and the calendar would never re-layout.

The fix is to import com.jeremyliao.liveeventbus.LiveEventBus and post with LiveEventBus.get on the same key and payload. I keep the key text exactly as it is, because observers match on the string. I also keep the order: commit the preference first, then post, as the existing comment requires. The project has several bus variants (EventBus.with, .event, .channel/send, lib.event.bus, eventbus). The other senders and observers, such as the ad, weather and TTS classes, need the same move, and any not yet moved still need a look. A test should check that after setFirstDayToSunday the pref reads "SunDay" and a LiveEventBus observer on the key gets "SunDay", and the same for Monday.